On pull-to-refresh, a page's list is cleared but the grid keeps showing the old items until the new reply arrives. Sometimes the wrong data gets applied once the reply lands. Cleared lists should show as empty right away, and the reply data should be applied reliably.

In Page2, clearAllItem empties pageAdapter.getDatas() in place without telling the adapter. The view keeps drawing stale rows, and the adapter's count can drift from what is on screen. I call notifyDataSetChanged right after the clear. clearAllItem still assumes init has already created pageAdapter. The same missing notify appears in the other pages' clear paths and in AlbumActivity, so they get the same fix.

addData hands the Message to an AsyncTask and reads it later in onPostExecute. A Message delivered through the looper is recycled once handling returns, so by then its fields may be reset or reused. I copy it with Message.obtain(message) before starting the task, and onPostExecute reads the copy. Copying the handful of fields it needs would also work, but a full copy keeps the existing field reads unchanged. A test should check two things: the list appears empty immediately after a refresh, and onPostExecute sees the original arg1 == 2 payload even after the source message has been recycled.